In the ECG report's "add other parameter" dialog, pressing Enter adds the custom parameter twice, because the action fires on both key press and key release. One Enter press should add exactly one parameter. The keyboard "done" action should also stop adding parameters that have a blank name.

AddOtherParameterOnEnterKey currently matches any KeyEvent whose key is Key.Enter and calls addOtherParameterAction every time. Compose delivers a KeyDown and then a KeyUp for a single press, so one physical Enter runs the add action twice. That probably explains duplicated custom entries or a dialog that gets handled twice. The fix is to check keyEvent.type against KeyEventType.KeyDown before acting, while still returning true for every Enter event. Returning true for both keeps the KeyUp consumed, so it doesn't leak to other handlers. I could filter on KeyUp instead, but KeyDown feels more immediate, and matching one specific type is cleaner than trying to debounce.

In the dialog view, the KeyboardActions onDone also calls onAddRequest without any validation. I'm guarding it with name.isNotBlank() so an empty name never gets through the Done action. A test should send a KeyDown/KeyUp pair and assert a single add, and should check that Done with a blank name adds nothing.